The betting screens create a brand-new Volley request queue every time they send a request: when a bet slip opens, when the matched-bets list refreshes, when a bet is placed. Each new queue starts its own worker threads and cache, so repeated use piles up background resources. Each screen should reuse one queue for all of its requests so that it stays light over long sessions.

Right now the Nokha fragment calls Volley.newRequestQueue in three places. The method that opens the bet slip builds a local queue from getActivity(). The matched-bets fetch calls newRequestQueue(getContext()).add inline. The bet-placing method does the same with getActivity(). The comment in the file even notes that a new queue is made for each call. Volley's queues start dispatcher threads when they are created. Nothing here ever stops them, so each tap probably leaves another set of threads running. The same pattern appears in Gali_FR, Deshawar_FR, Gaziyabad_FR, Fancy_Fr, Live_Score_FR, the adapter and the activities, and they all need the same treatment.

I'll keep one RequestQueue field per class and create it lazily on first use, with a null check before every add. A shared app-wide singleton would be cleaner, but it would need a new class and changes across the project. A lazy field per screen keeps each change local. The queue is built from the context that is current at first use. If a call comes in while the fragment is detached, getActivity() or getContext() can still be null, just as it can today. The stale comment in the file should go. To test, open the slip several times and place bets, then check that requests still complete and that one queue instance is reused.